Downloading a shared file whose name or folder contains Chinese characters does not work, while plain ASCII names like GB50300-2013.pdf download fine. Users need to download files such as those under 安全资料 and then open them in the usual way.

In FilePresenterImpl, the download address is built by joining the backend file-share base URL, DraftCache.getChoiceCompany(), and it.getUrl() as a raw string. Whatever it.getUrl() holds (spaces, Chinese characters, other reserved characters) goes into the request unescaped, so the request probably misses the file or is refused. The local side is unaffected: the save path and file name still come from FileUtils applied to the raw URL, so the file lands under ROOT_PATH with its readable name.

I'll encode only the file part with android.net.Uri.encode(it.getUrl(), "/"), keeping the slashes so nested folders still map to path segments. Encoding the whole string would break the scheme and host. The company segment stays as it is; whether it can ever hold non-ASCII characters still needs a look. The test should open a Chinese-named folder, download a Chinese-named PDF, and check that the saved file under 安全资料/ starts with %PDF.